The anti-theft checkbox's click handler gates on a premium check through a helper whose name says nothing about what it tests, and the comment above it repeats that opaque name. The check should read as a premium check so the gating logic can be understood and kept correct.

When the enable box is checked, the listener asks the activity's static helper, which it still calls access$1500, whether the user is premium. It combines that with the activity's enabled flag. If both are false, it shows the bulk-buy alert when CustomerVerifier.checkStatus returns 2 and the premium intro otherwise, then resets the box and the stored value. The helper just returns what AppUtils.isPremium reports, so calling it isPremium says exactly what it does. The sibling activities are getting the same renaming, so I follow that instead of calling AppUtils directly here. I rename the call and the comment and leave the condition and the branches as they are.

Behaviour should not change at all. This listener must compile against the renamed method in AntiTheftSettingActivity. The other listeners in this package that call the old accessor names on the remote-control and switch-lock activities probably need the same update, and I should check them. A test should pin down the existing behaviour with premium false and enabled false: checkStatus 2 gives the bulk-buy alert, any other result gives the intro, and the box ends up unchecked.